The login activity test refers to Google sign-in through a helper class, SignInApis, that lives in an unclear package. Meanwhile the login screen itself is moving to the standard Play Services sign-in entry points. The test should check the sign-in request action and the account extras against the standard GoogleSignInApi, so that it keeps compiling and keeps verifying the same behaviour: the sign-in intent, request code 9001, and server registration of the returned account.

Right now the test imports play.services.auth.play.lib.lib.SignInApis. It reads ACTION_SIGN_IN from it to check the action of the sign-in intent that gets launched. It also reads EXTRA_ID, EXTRA_EMAIL and EXTRA_NAME from it to build the fake result intent it feeds back through receiveResult. LoginActivity is being switched to Auth.GoogleSignInApi and Auth.GOOGLE_SIGN_IN_API, with getSignInIntent, getSignInResultFromIntent and signOut. The readable names getEmail, getId, DEFAULT_SIGN_IN and requestEmail replace the unclear ones. Once the activity no longer depends on SignInApis, the test should not either. Otherwise it checks against a class that production code has stopped using, and it may not compile if that class goes away.

My plan is to import com.google.android.gms.auth.api.signin.GoogleSignInApi and read the action and extra-key constants from it. One thing still needs a look: whether that type really exposes ACTION_SIGN_IN and the EXTRA_* keys that the real sign-in result is parsed from. If the keys differ, the registration test would send extras that getSignInResultFromIntent ignores. Everything else stays as it is. The request code is still the literal 9001, matching RC_SIGN_IN in the activity, and the server check still expects "g-42" as the account. The tests should keep pinning down three things: the launched intent's action, the request code, and that one new user is registered with that account id.